Converting seconds to days, or days to seconds, on an off-day crashes with a null pointer exception when no earlier normal shift exists for that date. In that case the conversion should still return a sensible result rather than failing.

When the shift spec for a date is an off day, both secondsToDays and daysToSeconds in ShiftTableSingle look back with getPrevFirstNormalShiftSpec(inDate) and convert using that earlier normal shift's length. They dereference the result straight away. If that lookup finds nothing, which is probably what happens when the off day comes before any normal shift in the table, the lookup returns null and the call throws.

The least surprising fallback is to convert with the off-day spec itself, via shiftSpec.secondsToDays or shiftSpec.daysToSeconds. I could make getPrevFirstNormalShiftSpec search forward instead, or return a default, but other callers may rely on its current behaviour, so I keep the null check local to these two methods. I still need to check what the off-day spec's own conversion produces, for example whether a zero-length shift divides sensibly. A test should cover an off day with no earlier normal shift in both methods, and should confirm that the normal-shift and the earlier-normal-shift paths give the same results as before.